The Spanish bundle labels the combined "extended format / compressible" compression flag under the wrong enum value (94). The combination of the 64 and 32 flags is 96, so the lookup for that value finds no Spanish text. Also, the bundle and its lazily loaded key map can be set up twice or read half-filled when first used from several threads at once. Both should be fixed.

The COMPINDC enum entries in this bundle are bit flags: 32 is COMPRESSIBLE and 64 is EXTENDED FORMAT. The label "EXTENDED FORMAT / COMPRESSIBLE" is the OR of those two, which is 96, but it is keyed as DSNG_DETL.COMPINDC.ENUM.94. A value of 96 therefore never finds it. I rename the key to ENUM.96 and leave the text as it is. Because this is a rename and not a new entry, the key count that the existing test checks (4590) should not change. I add a test asserting that getString("DSNG_DETL.COMPINDC.ENUM.96") returns the combined label. That test also runs through the lazy map loading.

Loading has two races. getBundle checks whether bundle is null and creates it. Its comment says the bundle is registered with both managers once, so two threads arriving together could create and register it twice. I make getBundle synchronized. getKeys and the key lookup both run "if map is empty, loadMap()". A second thread can see a map that is partly filled, treat it as loaded, and get a false miss, or both threads can load it. I wrap that check-and-load in synchronized(map) in both places. This keeps the loading lazy and locks only the object being filled, rather than every call on the bundle. Whether the reads after loading also need a lock depends on the map's type, and that still needs a look.